BlockListManager reaches the NIM message service through SessionManager.msgService and converts users with the toBlockInfo extension imported from the model package. Those references no longer line up with how the rest of the project accesses these pieces, so the block flow risks failing to compile or link. Blocking a user must still remove their P2P recent contact and report success exactly as before, both when the user is already in the list and when a new entry is created from fetched user info.

Today the block path has two branches. If a BlockInfo already exists for the uid, it makes no network call: it takes SessionManager.msgService, calls deleteRecentContact2 with the uid and SessionTypeEnum.P2P, and reports success through notifyBlockResult("", true). Otherwise it fetches user info and turns it into a BlockInfo with userInfo.toBlockInfo(). Then it dedupes and moves the entry to the top, writes it to the database while catching and logging insert errors, and clears the recent contact the same way. The trouble is where these symbols come from. SessionManager and the imported toBlockInfo extension should give way to the accessors the rest of the code uses, probably because the other files are being aligned at the same time.

I'll get the message service straight from NimHelper.getService(MsgService::class.java) at both call sites. That keeps the existing null-safe msgService?. call, so a missing service still just skips the delete. For the conversion I'll call BlockInfoKt.toBlockInfo(userInfo) as a static helper in place of the extension import. This touches only the imports and those three expressions. The dedupe, the error strings and the result callbacks stay the same.

What a test should pin down: in both branches, blocking calls deleteRecentContact2(uid, P2P) and then notifyBlockResult("", true). If the service lookup returns null, no exception is thrown. A newly blocked user ends up at the top of the list without duplicates. I still need to check that BlockInfoKt and NimHelper.getService resolve as I expect across the project.